The view model's speed-test state property is called `connectionState`, but it holds a `TestState`: the current stage of the speed test and the accumulated `SpeedTestResult`. It has nothing to do with network connectivity. The name misleads anyone reading the job listener, the view model or the tests, and it invites confusion with real connection status. I want the property named after what it holds, consistently across the view model, the job listener that drives it, the code that starts a test, and the Java test that reads it through its getter. No behaviour should change.

Today `TestViewModel` exposes `val connectionState = TestState()`. Everything that tracks test progress goes through it. `resolveStage` reads its result flags and stage. The job listener's failure path marks the current stage as errored and passes the stored result to the dialog. The result-parsing path merges measurements into `speedTestResult` and writes the resolved stage. The start path resets the stored result. The upload-finished path notifies the dialog and then sets the stage. The view model that starts a test seeds the stage with `PING_PREPARING`. The object is purely a test-state container, so the fix is a rename of the property to `testState`, matching its type.

I could add a second property that points at the same object, or keep the old name behind a deprecated alias. That would leave two names for one thing, and the whole point is to remove the misleading one. Every caller I know of is in this module, so a straight rename is cleaner. The Java test reaches the property through the Kotlin-generated getter, so `getConnectionState()` there becomes `getTestState()`. I should still search the project for any other `connectionState` or `getConnectionState` use, such as UI bindings or other tests, before calling it done.

In the listener I also rename the local variables that cache `vm.connectionState` to `testState`. That way the misleading word doesn't survive as a local name. The rename must not reorder anything, because some orderings are deliberate and commented. On upload finished, the dialog is notified before the stage is set. In the result path, the stage is overwritten even when `finalState` is null, while the dialog hears only non-null states. On start, the stored result is reset, and the dialog gets a separate fresh `SpeedTestResult` instance rather than the stored one. On failure, nothing happens when there is no current stage. I'll keep each of these exactly as it is and only touch the identifier.

For tests, the existing use-case test already covers the flow end to end. It checks five stages, `UPLOAD_RUNNING` then `UPLOAD_FINISHED` at positions 3 and 4. It checks that the stored result has ping, download and upload. It checks that the byte counts match what the server sent and received. Once it reads through `getTestState()`, it pins down that the renamed property is the same state the listener writes to. No new test is needed, since behaviour is unchanged; compilation plus that test passing is the check.